The prepaid-card list endpoints, the user's own cards and a store's cards, plus card transaction records, still use old model classes from the balance `model` package. Card data types are moving into the balance module's data protocol layer. The Retrofit request interface should return the card data type from there, so callers and parsing share one card representation and the old duplicates can go.

Right now `UserBalanceReqest` imports `CardTransactionRecordItemEntity` and `PrePayCardEntity` from `com.renvazo.balance.model`. `userPrePayCardList` (POST /user/cards) and `storeCardList` (POST /artisan/storeCards) both declare `Observable<BaseResp<List<PrePayCardEntity>>>`. The card transaction record entity is moving to `com.renvazo.balance.data.protocol`, and the prepaid card type there is `PrePayCardData`. So this interface has to import from the new package and change both return types to `List<PrePayCardData>`. The endpoints, form fields (offset, pageSize, valid, artisanId) and the `@FieldMap` parameters stay exactly as they are. Only the parsed element type changes. I am keeping the other model imports such as `CardDetailRespone`, `GetCardListResponse` and `RedemptionResponse` where they are, because they are not part of this move.

The model class that references `CardTransactionRecordItemEntity` needs the new import as well. Every subscriber to these two observables probably reads `PrePayCardEntity` fields today, so each one needs a look to switch types. `PrePayCardData` also has to carry the same JSON field names, or Gson will quietly leave fields null. A test should parse a sample /user/cards response into `PrePayCardData` and check that each field, not just the list size, comes through. An empty list and a missing `data` should still parse without errors.